The simulated trade account's profit chart builds its fill gradient with an older alpha helper on ThemeUtils. Other screens now use ThemeUtils.resolveThemeColorAlphaRatio for the same job, and the old helper is being phased out. This fragment should move to the shared call so the codebase stays consistent. The gradient must keep its current look: 50%, 10% and 0% alpha of the cg006 profit line colour.

In this fragment, the colour palette's three profit fill colours (start, middle and end) come from ThemeUtils.getColorWithAlpha. Each call passes the cg006 attribute with ratios of 0.5f, 0.1f and 0.0f, and the comment above them describes that fade. Elsewhere, ThemeUtils.resolveThemeColorAlphaRatio is the call in use for an attribute plus an alpha ratio. Examples are the ad guide close icon, the stock quote chart switch stroke, and the trade layout's operation message background, which is moving off resolveThemeColorAlpha onto it. This fragment still uses the older name, so it falls out of line and will block removing the old helper.

The fix is to call resolveThemeColorAlphaRatio with the same arguments: same context, same cg006 attribute, same three ratios. The ratios stay as floats between 0 and 1, so I won't convert them to 0–255 integers. The other colours set here, such as grid line, profit line, cross line and positive colour, already use other helpers and stay as they are. I should still check that getColorWithAlpha treats its ratio the same way the new helper does, so the rendered gradient doesn't shift. The 0.0f end stop matters most, because it must stay fully transparent. A test should resolve the three fill colours under a theme and assert they equal cg006 with alpha at 50%, 10% and 0%.